Our hand-maintained data-binding classes hard-code numeric variable ids like 12, 17, 25 and 7. When the binding id table is regenerated, the numbers can shift, so setVariable and notifyPropertyChanged quietly stop matching. Bindings should follow the real ids automatically.

Right now ViewAuthorizaChooseItemBindingImpl checks `12 == variableId` in setVariable and calls notifyPropertyChanged(12) after setting categoryInfo. The literal is only correct while the generated BR class happens to give categoryInfo that value. Those ids are assigned by the data-binding processor and can change whenever variables are added or renamed. A mismatch never fails to compile. setVariable just falls into its else branch, and the property-change notification goes to the wrong id. I will reference BR.categoryInfo and import com.dalnezo.makefont.BR, so the compiler ties the code to whatever id is current.

I could update the numbers or add a comment, like the "25 is the state property id" note in CameraBinding2, but that decays the same way. The same fix is needed in the other bindings: BR.presenter replaces 17, BR.state replaces 25, BR.invoiceInfo replaces 7. I also need to check every layout declaring those variables actually exists, or BR won't have the field. A test should call setVariable(BR.categoryInfo, info), confirm it returns true, and check the observer receives that same id.